Several screen actions hand around coroutine scopes under a local wrapper type, LaunchScope, and in other places as TaskScope or an unclear name. The launched task comes back as a local type as well. These should be typed as the standard kotlinx.coroutines CoroutineScope, and returned tasks as Job. Then callers can pass ordinary scopes and the types agree with what CoroutineLauncher.launch actually works with.

In LayoutNodeProvider, the kind-1 constructor takes a LaunchScope and stores it in the untyped field first. Later, invoke casts first back to LaunchScope. It does this before calling CoroutineLauncher.launch with a PlaylistCheck built from third, fourth and fifth. The launch happens only when value is positive and the flag in second is unset. I'm retyping the constructor parameter and that cast to CoroutineScope and adding the import. The field stays Object, and the launch arguments (null, null, the block, 3) and the Unit return stay the same. I'm not adding a wrapper or adapter. Retyping keeps one scope type across the code.

The same retyping has to happen in the other classes that store or cast scopes. These are BackgroundAction's constructors and its case casts, ImportFromLinkAction's scope field and its stored task (which becomes a Job), and PlayerScreenLambda's constructors. Any cast left on the old type would fail at runtime once callers pass a real CoroutineScope. A test should check that a positive value with the flag unset launches PlaylistCheck on the given scope. It should also check that zero, or a set flag, launches nothing.